When starting the RongIM connection in connectRongIM throws an exception, the catch block does nothing, so failures vanish without a trace. Any exception raised while starting the connection should be written to the debug log, with the message naming connectRongIM, so failed connects can be diagnosed.

Right now connectRongIM wraps the call to RongImManager.getInstance(context).connect in a try whose catch of Exception is empty. Failures that reach the callback's onError2 get logged, but anything thrown synchronously while setting up the connection is dropped silently. The only sign left is the earlier "connect is called." debug line with no follow-up, which is confusing when a user never comes online.

I'll keep the current control flow. I won't rethrow, because I'd rather not change what callers see, and I won't add a retry, since onError2 doesn't retry either and retry policy is a separate decision. Inside the catch I'll log through RsLogger.debug with the same "[connectRongIM]" prefix, appending the exception so its type and message appear. I'll also update the comment above the try so it says exceptions are logged, not swallowed. A test could make connect throw and check that the debug message is emitted and nothing propagates.